The dispatch methods in Screen1$frame (apply1, apply2, apply4) are hard to read. They use redundant double casts such as (Symbol)(Object)o. They box a boolean into a temporary Boolean variable and cast it again before returning it. They copy owner into locals like owner2. Their variables have meaningless names like s, s2, array2, ex7 and ex10. I want these methods cleaned up so that each argument's role is clear from its name and the noise is gone, while behaviour stays exactly the same: the same values returned, the same WrongType errors with the same method names and argument positions.

Right now each selector case in apply1, apply2 and apply4 forwards to a method on this.owner. The Symbol arguments are cast as (Symbol)(Object)o, even though o is already declared as Object, so the inner cast does nothing. For selectors 7 and 15, the boolean result goes through a ternary into Boolean.TRUE or Boolean.FALSE. That value is then cast to Boolean again and stored in a local before it is returned. In apply4, cases 16 and 15 first copy this.owner into a local (owner, owner2). Each argument except o3 in case 16 is then cast inside its own try/catch that turns a ClassCastException into a WrongType with the method name and the 1-based argument position. The locals are called s, s2, s3, array, array2 and b, and the exception variables are numbered irregularly (ex2, ex5, ex6 … ex10).

None of this is a bug. The code just says nothing about intent, so a reader can't tell which string is the component name and which is the event name. The cleanup makes the code carry its own meaning.

For the Symbol casts, I drop the (Object) step and cast straight to Symbol. Compiled with javac, the checkcast is the same, so a non-Symbol argument still fails with ClassCastException at the same place. For the boolean results, I return the ternary directly. Boolean.TRUE and Boolean.FALSE are already Boolean, so the extra cast and the local are useless, and returning the constants keeps the exact same identity-comparable objects. I keep the explicit ternary rather than relying on autoboxing. Boolean.valueOf would return the same constants, but the ternary states the intent and matches the existing comment about boxing.

In apply4 I drop the owner locals and call this.owner directly. Nothing between the copy and the call touches owner, so it is read once either way. I rename by role, following the parameter order of the calls.
- dispatchGenericEvent takes component, eventName, notAlreadyHandled and args.
- dispatchEvent takes component, componentName, eventName and args.

The name notAlreadyHandled reflects the existing comment that anything other than Boolean.FALSE, null included, counts as true. The o3 != Boolean.FALSE identity test stays exactly as it is. Because each try/catch is its own block, every catch variable can simply be ex with no clash. Each block still declares its variable outside the try and assigns it inside, so definite assignment holds.

What must not change are the WrongType arguments. The strings "dispatchGenericEvent" and "dispatchEvent" and the positions 1, 2, 3 and 4 stay tied to o, o2, o3 and o4 as before. In case 16 the third argument has no cast and no try, so no position-3 WrongType exists there, and I must not add one. I also check that the renamed variables in case 15 go to dispatchEvent in the original order: component, the o2 string, the o3 string, then the array. Swapping componentName and eventName by mistake would still compile, because both are Strings.

A test should call apply4 with selector 15 and check two things. Valid arguments must reach dispatchEvent in order, and the result must be the Boolean.TRUE or Boolean.FALSE constant. A non-String third argument must give a WrongType naming "dispatchEvent" at position 3. For selector 16, the test should check that null or Boolean.TRUE as o3 gives true and Boolean.FALSE gives false, and that a bad fourth argument reports position 4. For apply1 and apply2, a non-Symbol argument must still raise ClassCastException. Selector 7 must return a Boolean constant.